The danmaku overlay view and the XML danmaku parser refer to their danmaku library types through short package paths and class names that say nothing, such as the base view, parser, context, item and timer classes. Reading or changing this code means guessing what each one is. I want these references to use the library's real, readable type names, so that the view, its draw callback, parser setup and danmaku creation read clearly. Behaviour must not change: loading from the raw resource, speed and overlap settings, and adding live or local danmaku should all work exactly as before.

Right now TCDanmuView extends a class imported as d_2 and keeps its parser and context in fields typed g.a.a.d.c.a_2 and g.a.a.d.b.s.d_2. The draw callback is an anonymous g.a.a.c.c_2.d_2 whose methods take a g.a.a.d.b.d_2 item and a g.a.a.d.b.f_2 timer. The two parser helpers build anonymous subclasses that return a new f_2 collection, and createRawParser gets a loader from c_2 and catches b_2. None of these names say what they are, so anyone reading the view has to trace each import to find out which is the view, the parser, the context, the danmaku item or the collection.

The code itself shows what each type must be. The view has setCallback. The parser subclasses override f() and get their data through e(). The context comes from a static e() and has an A factory that hands out items by type. The loader reads a stream with c() and hands its data source over through b(). That fits DanmakuView, BaseDanmakuParser, DanmakuContext, BaseDanmaku, DanmakuTimer, Danmakus, ILoader, DanmakuLoaderFactory and IllegalDataException under master.flame.danmaku. I plan to import those and use them in every type position: the superclass, both fields, the callback type and its parameter types, the parser return types, the loader local, the catch clause, and the local in addDanmaku. I still need to confirm that the project's copy of the library really exposes those packages and classes, and that each one matches its current short name.

I only change type names, not member names. The overrides v(), w() and y() on the callback, f() on the parsers, and calls like e(), c(), b(), x(true), DanmakuContext.e(), danmakuContext.A.b(1), and the fields n and y on the item must keep their current spelling. They have to match the members the library types really declare. Renaming them here would break the overrides or the calls. The same goes for DanmakuLoaderFactory.a(DanmakuLoaderFactory.a), where a static method and a static field share one name. It looks odd, but I leave it as it is. The comments about j, release and b returning null stay untouched.

A few spots need care. The catch clause has to name the exception that loader.c actually declares, or the compiler will reject it either as an unreachable catch or because a checked exception is left unhandled. Both anonymous parser subclasses and DanmakuDataParser must override f() with the same return type as BaseDanmakuParser. The fully qualified DanmakuDataParser reference in createRawParser stays as it is, but its declared type becomes BaseDanmakuParser. That is only correct if DanmakuDataParser is retyped in the same step. DanmakuDataParser needs the same change: extend BaseDanmakuParser, return Danmakus from f(), and build BaseDanmaku items. Other code that still uses the old short names probably needs the same treatment too, and I'll look for it across the project.

I choose real imports over fully qualified names inline, because the current mix of imports and long g.a.a paths is exactly what makes the file hard to read. I won't add wrapper types or aliases either. They would hide the library further instead of exposing it.

Since behaviour should not change, the main check is that everything compiles and the overrides still bind, which @Override will enforce. On top of that, a test should confirm a few things. The raw danmaku resource still parses into items with the right times and types. The empty parser still starts with no items. addDanmaku still produces an item with the given content and type 1 when the factory returns one, and adds nothing when it returns null. The speed-to-scale mapping described in the speed comment also needs to come out unchanged.